UI-layer classes in the shared sketch-and-map feature and elsewhere currently log through the general `unnamed.Logger`. We want UI-side logging to go through the dedicated UI logging facade `UiLog` instead, so UI logs are routed and filtered consistently. The tags, messages and log levels must stay exactly as they are, and no behaviour may change other than where the log calls go.

Right now the shared-map marker action logs its debug messages through `Logger.debug` in three places. In `drawOnMap`, when the map is non-null, it logs that it is drawing "my" or "other" marker. In `updateAction` it logs when the marker, map or position is null and it bails out. In `commitAction` it logs the mapped module action before handing it to `SharedSketchAndMapManager`. The same pattern is repeated across the sibling drag, draw, undo and sketch actions, and in a few unrelated UI classes. It is a mechanical switch to `UiLog`, which offers the same `debug`, `warn` and `error` entry points, so I swap the import and each call site and keep every argument unchanged. I leave the existing message text alone too, including the missing space in "Drawing" + "my". Fixing wording is a separate concern, and changing it could break anyone grepping logs.

I considered aliasing or wrapping `Logger` inside `UiLog`. Replacing the call sites directly is clearer and consistent with the other files being switched. Whatever still imports `Logger` needs a sweep, so no UI file is left half-migrated. There is no logic to test. A build plus a quick check that the log output and tags are unchanged is enough.